Tapping a game that is under maintenance in the lobby gives the player no feedback. The game is requested but never starts, and nothing explains why. The player should see a message saying the game is under maintenance and to try again later.

Right now HomeLobby builds the game rows with HomeHeaderLambda and passes an empty string in the title slot. ItemClickHandler's ShowMaintenance path probably shows that title when the tapped game is under maintenance. So the game gets asked for through joinGame and is not started, but the message the player sees is blank, or effectively no message at all. The cleanest fix is to pass the localized maintenance text, stringResource(R.string.game_maintenance), in that slot. The lambda already carries it, so I don't need a separate toast call or new plumbing in the click handler. I'll also expand the doc comment on the lobby to say that this title is the maintenance message.

I still need to confirm that R.string.game_maintenance exists and reads "This game is under maintenance. Please try again later." The signed-in lobby test should check that tapping "Slot One" both requests joinGame and shows that exact toast text. It should also check that no activity starts afterward.